The feed refresh service no longer lines up with the types the rest of the app now uses. Its rule list and the array passed to the feed parser are declared against the wrong element type. The per-entry rules are typed as that same list element rather than as an entry-rules type. The refresh timestamp comes from a helper the code should stop using. The service needs to build and behave as before: RSS 2.0, RDF and Atom entries are parsed and stored, old rows are cleaned up, and listeners still get the "processed" broadcast. The broadcast's local variable is also misleadingly named.

Right now `onHandleIntent` takes `dateBeforeRefresh` from `DateHelper.getCurrentDate()` before the fetch starts. It stores that value per channel id and later uses it as the cutoff for deleting rows. It then builds an `ArrayList<com.a.a.a.b>` of rules. For RDF it adds `RdfEntryRules` and then the RDF media rules, for plain RSS it adds `Rss20EntryRules(mediaSupport)`, and for Atom it adds `XmlHandlerGroup`. Each of these goes through `FeedItemParser.addEntryFields`. The list is turned into a `com.a.a.a.b[]` and handed to the `a_2` parser. A second path does the same with a single `Rss20EntryRules(true)`. When `activeServiceCount` drops to zero, it sends the FEED_PROCESSED broadcast with the URL and `STARTING` set to false.

The problem is that these declarations no longer match the types the parser and the rule classes use. The one-letter names are unclear to me. As far as I can tell, the parser consumes `com.a.a.a.a` binders, and `addEntryFields` fills a list of those. The per-entry rule objects are meant to be held as `EntryRules`, not as `com.a.a.a.b`. So I retype the list, the array and its `toArray` call as `com.a.a.a.a`, and declare each `overridableEntryRules` local as `EntryRules`. That has to happen in all four spots: the RDF, RSS and Atom branches and the single-rule path. If one is missed, that path either fails to compile or hands the parser the wrong shape. I still need to check that `addEntryFields` takes `EntryRules` as its second argument. I also need to check that `RdfEntryRules`, `Rss20EntryRules` and `XmlHandlerGroup` are all assignable to it.

One option is to keep the old declared type and cast at the call sites. But that spreads the mismatch around instead of saying what the objects are. Declaring the local as `EntryRules` is the narrowest honest type, and the list type follows from what `a_2` wants.

For the timestamp I switch to `DateFormatter.currentDate()`. The catch is that this string is not only logged. It is the deletion cutoff, and it probably gets compared with stored dates. The new parsing test reads pubdate back and marks a row as "fetched" when pubdate equals last_update. That suggests entries with no pubDate take the refresh date. So `currentDate()` must give exactly the format `DateHelper.getCurrentDate()` gave. If it does not, the equality and the cutoff comparison quietly break. I want to confirm that before relying on it.

The broadcast local is named `intentFeedStarting`, but it sends FEED_PROCESSED with `STARTING` false, so I rename it to `intentFeedProcessed`. The action string, category and extras stay the same. The new base activity registers for both FEED_STARTING and FEED_PROCESSED and hides the refresh indicator when `STARTING` is false, so it keeps working. Clearing `activeParser` afterwards also stays as it is, so `onDestroy` does not touch a finished parser.

A test should run the service against a local feed and check the stored rows. It should cover an RSS 2.0 feed with description, `content:encoded` and pubDate, and an item without a pubDate, whose date should equal last_update. It should also cover the media path with an image, plus RDF and Atom feeds, so every branch's rule wiring is exercised. It is worth asserting that FEED_PROCESSED arrives with `STARTING` false and the URL. It is also worth checking that rows older than the refresh cutoff are removed while fresh ones stay.